Search results sometimes come back corrupted or throw while background tasks are still adding to them. Counting search history leaves a database statement open each time. The record of the previous search is never updated when a new search runs. All three should behave correctly.

While search tasks are still running, the code copies finalResults into resolvedResults with a plain addAll. Those tasks can add to the same list during the copy. That can cause a concurrent-modification failure or a torn copy. The tasks probably lock on finalResults when they add, though I still need to confirm that. If so, wrapping the copy in synchronized(finalResults) uses the same monitor. Results that arrive after the copy are still left out, as the comment already says. getSearchHistoryCount compiles a statement and never closes it. Wrapping it in use closes the statement on both the success path and the exception path, and keeps the -1 fallback.

Where lastSearch is replaced, nothing saves the old snapshot first. So previousSearch never moves forward, and whatever reads it probably sees a stale or null value. I assign previousSearch from lastSearch just before building the new SearchSnapshot. The comment says the snapshot is replaced even when the search finds nothing, so previousSearch moves on in that case too. Tests should check these things:
- After two searches, previousSearch holds the first snapshot.
- The history count still returns -1 on failure.
- The copy is stable while tasks keep adding results.